The Home team adapter for BracketMatchFragment no longer lines up with the Home model. The model names its team fragment property pairTeamFragment, while the adapter still uses pairTeamFragment_IdNameTagLogo. The bracket fragment code needs to compile again and round-trip Home teams as before.

TypedFragmentAdapter2 reads __typename, rewinds the reader, and parses the same object with IdNameTagLogoAdapter. It then builds BracketMatchFragment.Home with a named argument pairTeamFragment_IdNameTagLogo. In toJson it reads value.pairTeamFragment_IdNameTagLogo. The model's property is now pairTeamFragment, the same name the Away adapter and FragmentWrapperAdapter use. So both the constructor call and the property access have to switch to pairTeamFragment. The local variable can keep its name, since it is only passed along.

Nothing about the wire format changes. __typename is still written first, the fragment fields still go flat into the same object, and a missing __typename still ends in missingField. I could add a compatibility alias in the model, but the sibling adapters all use the short name, so renaming is simpler. Other code that reads Home's fragment probably needs a look too. A test should round-trip a Home object through toJson and fromJson and check that __typename and the team fields survive.